The screen lambdas declare their theme lookups with a local key type, LocalKey, that does not line up with how the values are read. The share-destination header and the honorific-picker prompt in ComposeScreenLambda hold CheckInKey.local and LocalThemeColors.local in LocalKey variables before reading them through composer.j. I want these declarations to use the standard Compose runtime type that other screens are moving to, so the code compiles consistently and reads as ordinary Compose.

Right now the two composable blocks in ComposeScreenLambda pull the typography and theme colors from locals. One block draws "Choose where to share:" and the other draws the "Pick which way … calls you:" prompt. Each stores CheckInKey.local and LocalThemeColors.local in variables typed as LocalKey, then passes them to composer.j and casts the result to CheckInData or ExtendedColors. The read itself is fine. The problem is the declared type: LocalKey is a project-level name, while the same pattern in AvatarCropLambda, ComposeUtils3, AccountScreens and PhotoGalleryUiKt is being switched to androidx.compose.runtime.CompositionLocal. Leaving this file on LocalKey keeps the types mismatched and ties the screen to an alias that is probably going away.

The smallest fix is to import CompositionLocal and retype the four local variables, with no change to the values or the j calls. I don't want to inline the key reads or redesign how styles are looked up, because that goes beyond a type cleanup. The casts on the consumed values stay as they are, since the consumer's return is still untyped here.

I still need to check whether CheckInKey.local and LocalThemeColors.local are declared as CompositionLocal or a subtype, so the assignment compiles without a cast. I also need to check whether any other use of LocalKey remains in this file before the type is dropped elsewhere. A test is mostly a compile check. A screenshot or compose test of both headers should confirm the body and label styles and the text color still apply.